The face-record list adapter, which shows arrival, departure and boarding events with a photo, refers to its layout, strings, colours, drawables and view ids only as bare integer literals. Those numbers match the generated resource ids of one build. Adding or removing any resource can shift them, and the list would then inflate the wrong layout, look up missing views or show the wrong icons and colours. Nobody can tell from the code which resource is meant. The adapter should name every resource symbolically and keep exactly the same appearance and per-direction behaviour.

Right now `FaceRecordAdapter` passes raw integers everywhere. The constructor hands one to `BaseQuickAdapter` as the item layout. `getDirectionText` uses one for the "unknown" string. The three direction helpers return or resolve numeric colour and drawable ids. `convert` uses numbers for the time, name, camera and status text views, the dot, the two connector lines, the head image, the face image and the card. One call in `convert` already uses `R.id.iv_icon`, so the file mixes both styles. That probably means `R` is already imported here, but I'll confirm it, because sibling adapters like `WarnManageAdapter` need the `com.syderio.teacher.R` import added.

The root problem is that generated resource ids aren't stable across builds. Any resource change can renumber them, and a literal like 2131364571 then points at some unrelated view or colour. Nothing fails at compile time. It just breaks or looks wrong at runtime. Lint and the IDE also can't follow the references, so unused-resource checks and "find usages" miss these resources. The fix is to use the matching `R.layout`, `R.string`, `R.color`, `R.drawable` and `R.id` constants. That makes the compiler check each reference, and it follows the layout if ids are renumbered. The sibling adapters in this same effort already use names like `R.id.tv_name`, `R.id.tv_time`, `R.id.view_line_top` and `R.id.iv_head` for the same numbers, which helps me check my mapping.

Some of the resource names I'll be pointing at, such as `color_02b5` or `ic_0734`, are unclear about what they represent. Renaming resources would touch layouts and other adapters, so that is a separate job. Here I only need each literal to resolve to the same resource it hits today. I'll check every pairing against the generated `R` before trusting it, especially the colours, where a wrong pick would only show up as a slightly different shade.

Behaviour must not change, including the odd parts. `getDirectionBackgroundColor` returns a colour resource id rather than a colour value. That id goes to `setBackgroundResource` for the dot and to `setImageResource` on the `RoundedImageView`. So it must stay a resource reference and must not become a resolved colour. Code 5 keeps its current mapping in each helper. It falls into the 2-to-4 group for the background but takes the defaults for the shadow colour and the icon, and the icon default equals the code 1 icon. The position logic for hiding the top and bottom lines stays exactly as written. So do the `ImageLoader.loadImage` arguments, including the size parameter of 200 and the placeholder drawable. The deprecated single-argument `getColor` stays as it is, since switching APIs is out of scope.

The same cleanup is going through the other adapters: `WarnManageAdapter`, `SurveyCommentRecycleViewAdapter`, `AlbumMadeClassTaskMainRecycleViewAdapter`, `MyAttendanceRecordAdapter` and more. I should make sure the view ids these adapters share resolve to the same names in each, so the shared layouts stay consistent. Any file that doesn't import `R` yet needs the import.

A test should inflate `item_face_record` through the adapter with records for directions 0 through 5 plus an out-of-range value. For each one it should check the status text, the icon background, the dot background resource, the face image resource and the shadow colour against the expected named resources. It should also check that the first item hides the top line, the last hides the bottom line, and a single item hides both. If any id were mis-mapped, `getView` would throw or return the wrong type and the test would catch it.